The basketball plan mapper, and its sibling RxJava helpers, implement `rx.b.e` and override `a`. These short names do not match the standard RxJava API that the rest of the app is moving to. Each helper should implement the public RxJava function interface so it builds and plugs into Observable chains like the other code.

Today `BasketBallPlanItemFunc` holds a `SoccerBetPlanItemInfo` and implements `rx.b.e`. Its `a(Object)` casts the argument to `SoccerBetOddsItemInfo` and returns `SendBasketBallPlanActivity.isSameIssue2(info, item)`. Its factory `create` is also typed as `rx.b.e`. What `rx.b.e` and `a` mean is unclear. Elsewhere, code is switching to `rx.functions.Func1`, `Action1`, `Observable`, `subscribeOn` and similar. If this class stays on the short names, it probably won't compile against the real RxJava interfaces, or it won't match what callers pass to `filter` or `map`.

I'm changing the implemented interface and the return type of `create` to `rx.functions.Func1`, and renaming the override to `call`. The body stays the same. That includes the unchecked cast, which still throws for a non-`SoccerBetOddsItemInfo` argument. I'm keeping the raw type rather than adding generics, so the existing call sites keep their shape. The sibling mappers (`OddsMapper`, `BasketBallPlanOddsFunc`, `BasketBallOddsArrayFunc`, `OddsArrayMapper`, `PersonalAdditionFunc`) need the same treatment, and `BasketBallPlanAction` needs its interface and `create` return type moved to `rx.functions.Action1`. The call sites in `SendBasketBallPlanActivity` still need a look. A test should confirm that `call` returns the same result as `isSameIssue2` for a matching item and for a non-matching item.